Some list items and screens crash with a NullPointerException while they bind, whenever a boxed field on the bound model is null. Examples are a goods-times state, an "is computing" flag, or canGetCqsscno not yet having a value. The binding code unboxes these Integer and Boolean values directly. Binding should tolerate missing values instead: a null number should count as 0 and a null flag as false, so the view renders a default state rather than taking the app down.

In this binding class the executeBindings path works directly with boxed values. It branches on isComputing as a Boolean and negates it to get notComputing. It calls state.intValue() to compute stateTwo and stateThree. It negates canGetCqsscno, which is set to null whenever goodsTimes is null. Each of these auto-unboxes or dereferences the boxed value, so a null model field, or a null goodsTimes in the canGetCqsscno case, throws during binding. The same pattern shows up in the history, my-account, winning-record, snatch-record and goods-times bindings.

The fix I want is to route every primitive use through one null-tolerant unboxing helper, android.databinding.DynamicUtil.safeUnbox, which probably maps null to 0 or false. That keeps the generated structure and dirty-flag logic unchanged and only swaps the unboxing points. Per-site ternaries like the existing goodsTimesIsTenYuan visibility expression would also work, but they are verbose and easy to get inconsistent across many files. Using the single helper everywhere is uniform.

One consequence: a null isComputing now acts as false, so notComputing becomes true and the 0x80000 branch is taken. A null state compares as 0, so neither stateTwo nor stateThree is set. A null canGetCqsscno makes cannotGetCqsscno true. I need to check that those defaults give sensible visibility. Other bindings that still call intValue() or booleanValue() directly need a look too. A test should bind an item whose goodsTimes has null state, isComputing and canGetCqsscno, and assert that binding completes without an exception and the views show the default state.